On the general cash/bank edit-delete panel, running a search again for a date range already searched shows the remembered results. Rows just deleted or edited come back, or show old values. After a successful delete or update, the next search should reflect the database.

The panel keeps queryCache, a map from date-range key to TableModel, and its doc comment says nothing in the class removes entries. Once a range has been searched, every later search for it shows the stored model instead of querying. The Update handler runs st.executeBatch() and the Delete handler calls model.removeRow after the DELETE succeeds, but neither touches the cache. A repeat search can therefore show stale rows. The simplest correct fix is to empty the whole map right after each successful write: after executeBatch in Update, and after removeRow in Delete, inside the try so a SQLException leaves it alone.

I clear the map entirely rather than evicting one key, because an edited or deleted row may fall inside several cached ranges. Working out which keys overlap is not worth it. The sibling panels get the same treatment, and I update the doc comment. A test should cover four things: search, delete, search the same range again, and confirm the database is re-read. It should also check that a failed delete leaves the cache in place.